When the H5 page sends a RegisterMQTopics request with an empty topics list, it never gets an answer, so its JS callback hangs. The page should instead get a failure reply (code -1) carrying its responseId. Unregistering an empty list needs the same fix.

In the presenter's RegisterMQTopics handling, after reading did, mid, res and the topics, the code calls registerDeviceTopics only when topics is non-empty. The return sits outside that check, so an empty list also returns early. It never reaches whatever comes after, which is probably the path that answers the callback with a failure. The page waits forever. The UnregisterMQTopics branch has the same shape, with the same fault.

The smallest fix is to move the return inside the non-empty branch in both places. A non-empty list still hands off to registerDeviceTopics or unregisterDeviceTopics, which answer c themselves. An empty list falls through to the existing failure reply. I would rather do that than add a separate error reply there, because it keeps a single failure path. I still need to check that the fall-through really produces code -1. The test opens the robot page, sends JS_CB_6 with topics set to [], and asserts that the answer carries that responseId and "code":-1.